Several activities, Text_Activity among them, still cast findViewById results explicitly, for example to FrameLayout before passing the banner container to AdHelper.showBanner. These casts are redundant, add noise, and draw IDE warnings. Clean them up so the code is easier to read, without changing behaviour.

In Text_Activity, onCreate passes the result of findViewById(R.id.adaptive_banner) to AdHelper.showBanner through an explicit FrameLayout cast. That import of android.widget.FrameLayout exists only for this cast. findViewById is generic and infers its return type from the target, so the compiler can infer FrameLayout from showBanner's parameter. The cast is therefore redundant. ImageGrid_Activity already assigns findViewById straight to a FrameLayout local and passes it to showBanner, which supports this. I drop the cast and the now-unused import, and leave everything else in the activity as it is.

The same pattern appears in ImageFullScreen_Activity, GetStartActivity, Category_Activity, MyCreation_Activity and Share_Page_Activity, so I change them the same way. While I'm at it, I also clear similar redundancies in ItemAdapter, ImageGrid_Activity and AdHelper, such as a needless "+ 0" and an unneeded ImageView cast. The one risk is that the layout's adaptive_banner is not really a FrameLayout. The compiler still inserts the same FrameLayout cast in that case, so nothing changes. A test only needs to confirm that each screen still inflates and shows the banner.